In the profile detail view model, the three results that are gathered in parallel are held in variables named profileRequest1Deferred, profileRequest2Deferred and profileRequest3Deferred. The numbers say nothing about which request each one belongs to. A reader has to trace back to the repository call to learn whether a value holds the version detail, the group execution status or the group association. That makes the code that builds the combined detail state hard to review and easy to get wrong. The variables should be renamed to say what each holds, with no change in behaviour.

Right now the coroutine in ProfileDetailViewModel creates three CompletableDeferred values, one per request. Each is completed from the onSuccess or onFailure callback of an APIResponseParser. The first holds a Pair of ProfileWithVersionDetailModel and ErrorModel, filled by the request that takes profile.version. The second holds GroupProfileExecutionStatusModel, from getGroupProfileExecutionStatus. The third holds ProfilesAssociatedWithGroupDetailModel, from getProfileAssociatedWithGroupDetail. At the end, _detailStateFlow.update awaits all three and packs them into a Triple in that fixed order.

The problem is only the names. "1", "2" and "3" carry no meaning, and the Triple relies on position. If someone ever swaps two awaits, the compiler may not catch it in a useful way. It would show up as a type mismatch in the update lambda itself, which must return the flow's declared type, and if types lined up it would not show up at all. Names that match the payload make a wrong order obvious at a glance. So I'm going with versionDetailDeferred, executionStatusDeferred and groupAssociationDeferred, each taken from its model type or repository method.

I considered going further, such as replacing the Triple with a small data class that has named fields. That would touch the type of _detailStateFlow and every collector of it, which is a wider change than this cleanup calls for. Keeping the Triple and its order means observers are unaffected. A pure rename inside one function is the least risky step.

Each name appears in several places: its declaration, the onSuccess and onFailure callbacks, and the await inside the update lambda. Every occurrence has to change together, including the await line, where order matters. I will keep the await order as it is: version detail first, then execution status, then group association. The comments about first-complete-wins and the retried lambda reading completed values still hold unchanged. The names are local to this function, so nothing else in the project should need editing, though a quick search for the old names is cheap insurance.

No behaviour changes, so existing tests should pass as is. If there is a test for this view model, it should pin down the Triple order. With each repository call faked to return a distinct value, the state flow's first, second and third elements must be the version detail, execution status and group association results, respectively. A failure path should also be covered, where the error lands in the matching slot.